The database helper that persists the currently open project has a misspelled constant for that table's name: it reads "CURENT" instead of "CURRENT". Every place that creates, writes, reads or clears the current-project table goes through this misspelled identifier, which makes the code harder to search and looks sloppy to anyone maintaining it. Please correct the spelling of the identifier everywhere it is used. The actual table name stored in SQLite ("current_project") must not change, so existing installs and their saved project data keep working exactly as before.

The class keeps several private string constants for its table names, and the one for the current project is spelled TABLE_CURENT_PROJECT while its value is the correctly spelled "current_project". It is used in the fresh-install CREATE TABLE in onCreate, in the upgrade branch guarded by oldVersion < 3, in the save path that deletes all rows and inserts the project JSON in chunks, and in the read path that queries the rows ordered by "json_index ASC", concatenates them and then deletes them in the same transaction.

The problem is purely naming. The typo does not affect behaviour, because only the Java identifier is misspelled and the SQL string it holds is right. Still, anyone grepping for "CURRENT" misses every use, and the inconsistency with the neighbouring constants such as TABLE_DROPBOX_SYNC and TABLE_GENERIC_DATA invites more mistakes later.

I'm going to rename the identifier to TABLE_CURRENT_PROJECT and update each reference, while leaving the string value alone. I could also rename the table itself, but that would require a schema version bump and a migration that moves or copies rows. That adds risk for no benefit, since the stored name is already correct. Keeping the value means the on-disk schema stays identical, onUpgrade needs no new branch, and a user holding an unread project in the table still gets it back.

The constant is private, so any other reference can only be inside this class. The compiler will flag one I miss, and a final search for the old spelling confirms nothing remains. I also want the surrounding logic to come through untouched: the chunking loop driven by length and cc, the json_index ordering, and the consume-on-read delete should read the same before and after, changing only the identifier they use.

No new behaviour needs testing. The meaningful check is a round trip: save a project large enough to span several chunks, read it back, and confirm the text matches and a second read returns an empty string. It is also worth confirming that a database upgraded from a version below 3 still has a table named current_project, which holds because that string is unchanged.